Several test classes each carry their own hand-rolled copy of the code that simulates a finger tap on a list row or view. The copies compute the tap coordinates differently, and some only work when the row is a direct child of the list. I want one shared tap helper that every test uses, so row taps behave the same everywhere.

In AccountJobsTest there is a private tap(RecyclerView, View) helper. It walks up from the target to the list, adding each view's left and top offsets minus its scroll. It then dispatches a DOWN and an UP MotionEvent to the list and idles. ReadingJobsTest, ClientListJobsTest and AddClientJobsTest do the same thing, but they use only the child's own left and top. That is wrong as soon as the target is nested inside a row. VisitJobsTest uses getLocationInWindow against the root view. Since AccountJobsTest's version is the most general, I will move it into AppTestBase as a protected static tap and widen the parameter to ViewGroup. That way VisitJobsTest can pass its root view, cast to ViewGroup, instead of keeping a separate window-coordinate version.

The helper still expects the target to sit somewhere under the list; otherwise the loop that walks up the parents probably fails once it runs past the top. Here I only delete the private copy and its now-unused SystemClock and MotionEvent imports. The existing tap(list, row) calls resolve to the inherited helper. The existing row-listener tests, such as the delete icon and the "30% Off" toast, should keep passing with the shared helper.